The shop product query callable is hard to read and maintain. It refers to the database, the query object, the cursor helpers and the Gson type tokens through short, unclear names that say nothing about what they are. Anyone changing a column or converter has to guess what each helper does. It should instead use the ordinary Room and Gson types and helpers these names refer to, the same way the sibling shop and user loaders are being brought in line. Behaviour must stay exactly the same: one product from the first matching row, or null when nothing matches.

Right now `ShopProductQueryCallable` holds its query as a `v_2`. It opens the cursor with `x0_2.x(owner.database, query, false)` and resolves every column through `va.g_2.D(_cursor, "...")`. The JSON-backed list columns (photos, inventories, promotions, notices, free ships) are decoded with tokens declared as `bd.a_2`. None of these names tell a reader what they are. The way they are used makes it fairly clear that they are Room's query object, its query-opening helper, its column-index lookup, and Gson's `TypeToken`. So I want the file to say that directly.

I plan to swap each name for its plain counterpart. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same three arguments. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column strings. The token locals are declared as `TypeToken`. I am deliberately not rewriting the row-reading logic, the `moveToFirst` single-row path, or the null checks around each raw string. The goal is readability with no behaviour change, and touching the logic would make it much harder to trust that nothing moved. The column strings stay exactly as they are, including the mismatched ones the comment warns about, such as "shop_product_product" for the code field.

This only compiles if the surrounding types agree. `DBUtil.query` expects a Room database, so `owner.database` on `ShopDao_Impl` has to be typed as `RoomDatabase`; that DAO is changing alongside this. Whatever constructs this callable must now pass a `RoomSQLiteQuery`. `PhotoListType`, `InventoryListType`, `NewsListType` and `FreeShipListType` must really extend `TypeToken` for the declarations to type-check. I still need to confirm that for each one.

Some names stay unclear even after this. The Gson call is still `gson.d(raw, type.b)`, reading the token's `.b` field. I am leaving those alone for now because renaming them depends on the converter and token classes as well. They deserve a follow-up look rather than a guess here. The `TypeToken` locals are raw types. That matches how the old declarations were used and the results are cast to `List` anyway.

For edge cases, I am assuming `getColumnIndexOrThrow` fails the same way the old lookup did when a column is missing. That is probably true, but I should confirm it so that a schema mismatch still surfaces as an exception instead of a silent -1 index. The finally block that closes the cursor must still cover every path, including the no-row case that returns null. Inventory items keep coming back as Gson's untyped values, and promotions and notices keep sharing `NewsListType`, so their element types are unchanged.

A test against an in-memory database should pin down three things. First, an empty result returns null. Second, a fully populated row yields a `ShopProduct` whose fields, prices and province match the stored values. Third, null JSON columns produce null lists while non-null ones decode into lists of the expected length. It is also worth checking that a query missing one of the expected columns throws instead of reading the wrong cell.